The main screen's code is harder to read than it needs to be. The installed-app count field has a misspelled name, and the same misspelling appears in the scan screen. Several Android framework calls pass bare numbers or raw action and extra strings where the platform already has named constants, so comments have to explain what each value means. I want the same behaviour, counts and intents as today, written with the platform's own names and a correctly spelled field, so the next person can read the code without decoding literals.

Today the activity reads the installed application list with `getInstalledApplications(128)` and stores its size in `sizeKist`. That value goes straight into `show_application`, and the system-app label is computed as `sizeKist - listPk.size()`. The user-app filter masks `info.applicationInfo.flags` with `0x1`. The banner listener calls `setVisibility(0)`, and the launch counter reads `getPreferences(0)`. The device-info drawer item builds an intent from the string "android.settings.DEVICE_INFO_SETTINGS" and adds the flag 268435456. The share chooser uses raw "android.intent.action.SEND" and "android.intent.extra.*" strings. Everything works; the trouble is that each literal needs a comment to say what it stands for.

The fix is to swap each literal for the framework constant with the same value: `View.VISIBLE`, `PackageManager.GET_META_DATA`, `ApplicationInfo.FLAG_SYSTEM`, `MODE_PRIVATE`, `Settings.ACTION_DEVICE_INFO_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Each one compiles to the value or string already in use, so runtime behaviour does not move. I also rename the field to `sizeList`. I prefer this to keeping the literals with better comments, because a named constant can't drift away from an explanation. Once the constants are in, the comments that only decoded numbers add nothing, so I cut them back to the part that still says something, such as what the count covers and that the preferences are private to the activity.

Supporting changes are small. `Settings` needs a new import from `android.provider`. `MODE_PRIVATE` is inherited from Context, so it needs no qualifier. `ApplicationInfo` and `View` are probably imported already, since the class works with application info lists and views, but I still need to confirm that the file compiles. Every read and write of the old field name must be updated, including the subtraction that feeds `symList`. Because nothing outside the class should reach into it, the rename ought to stay contained, though I will search the project to make sure.

The scan screen keeps its own counter with the same misspelling. It is a separate field, but I rename it too, along with the comments and Javadoc that mention it, so the two screens read the same. `ListUpdateActivity` is being tidied in the same pass. There, the `(String)` casts on `updateListPK.get(position)` are probably redundant because the list looks generically typed; I need to check its declaration before dropping them. Its empty `ViewHolder` constructor adds nothing either, and the literal `0` for visibility becomes `View.VISIBLE` there as well.

The edge cases all come down to whether two values are truly equal. `GET_META_DATA` is 128, `FLAG_SYSTEM` is 1, `VISIBLE` and `MODE_PRIVATE` are 0, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which matches the decimal in the old code. The Intent action and extra constants are exactly the strings now written out. Using `MODE_PRIVATE` keeps the same preferences file, so stored launch counts carry over. Nothing in this change alters the counting logic or the order of the PackageManager calls.

For testing, I want to pin down that the main screen shows the same total, user and system counts on one device before and after, and that the system label is still the total minus the user list. The device-info item should still open the settings screen from a fresh task. The share chooser should still offer plain-text targets with the same subject and body. The banner should appear only after an ad loads. In the scan screen, the progress percentage and the rotation repeat count should still derive from the renamed counter.